Choosing "Save as" on an attachment tile in the attachments view does nothing the user can see. The attachment is fetched, but the user is never asked where to put it and no file is written. Save as should open the save-as picker, suggest the attachment's own name and extension, and write the attachment's contents to the chosen place.

Right now the closure for the save-as action only launches a coroutine that calls `component.onAttachmentSaveAs(attachment)` and discards what comes back. The component gets the attachment onto disk, but nothing ever hands that file to the `saveAsPicker` launcher the closure already holds. So the picker never opens. The fix belongs in the closure: take the result, bail out if it is null or its `path` is null or empty, read the bytes, and call `saveAsPicker.launch` with them.

The picker wants a suggested base name and extension, not a path. So I build them from the attachment's display name, falling back to "unknown" when there is none. I pass it through `ServiceLocator.fileManager.normalizeName` so odd characters don't reach the dialog, then split it with `FilenameUtils`. The starting directory is `component.getDownloadPath()`. Reading the file is blocking, so it runs under `withContext(Dispatchers.IO)`. A test should check that `onAttachmentSaveAs` returns a file whose path holds exactly the attachment's bytes, since the picker writes those bytes out.